ScheduleReminder and its sibling classes in app.chat validate constructor arguments and compare fields through helpers with unclear names, R1.i_2.f and R1.i_2.a. That makes the code hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls instead, with behaviour left unchanged, so the code is readable and consistent across the project.

Today the ScheduleReminder constructor calls R1.i_2.f(body, "body") and nothing for title, so title is stored as given. equals casts the object, compares title and body through R1.i_2.a, and compares delaySeconds and isCritical directly. From the call shapes and the argument names, f is probably a non-null parameter check and a is probably a null-tolerant equality check, but the names say nothing about this. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers recognise. I am not writing inline null checks or Objects.equals by hand, because the neighbouring classes should read the same way.

I must keep the semantics exactly as they are. Only body gets the null check, and I should not add one for title even though it looks asymmetric. NavigateTo, ParsedAiOutput, ChatMessage and the composable item classes need the same swap, and the last group also replaces D1.x_2.a with Unit.INSTANCE. I still need to confirm that the old R1 helpers behave the same as Intrinsics before I rely on that. A test should check that a null body is still rejected, that a null title is accepted, and that two reminders with the same text but a different delaySeconds or isCritical are not equal.